The connection-identifier store has collected some cruft. When it serializes an identifier to a map, it writes the MAC address entry twice, copy-pasted. The fetch path still uses the old IdentifierField name for address types, which is only an alias for AddressType and should be retired. It also hardcodes the "Unavailable__DefinedByStar" placeholder in three places rather than using the one shared definition. Please clean this up so the alias can be removed, with no change in behavior.

Right now, when the store turns a StarConnectionIdentifier into a map, it checks macAddress and writes MAC_ADDRESS_KEY in two identical blocks back to back. The second write just puts the same value again, so the output is already correct. The duplicate is noise, though, and anyone adding a field later could copy it. I'll drop one of the blocks. The map keeps the same entries, and the specified-identifier branch next to it stays as is.

The fetch path asks AddressParser.getAddress for the MAC address, Bluetooth address and USB serial number through IdentifierField. That is only a typealias of AddressType. I want the alias gone, so every caller has to use AddressType directly. This file is one of those callers, and the parser test still passes IdentifierField.MacAddress in one assertion. Both switch to AddressType in the same change. Other call sites in the project may still use IdentifierField and need a search before I delete the alias, or the build breaks.

The three fallbacks repeat "Unavailable__DefinedByStar" as string literals. I'll use StarConnectionIdentifier.UNAVAILABLE_IDENTIFIER instead, so the placeholder written here is the same one the reload-side three-field check expects. I need to confirm that this constant holds exactly the same text, or identifiers saved earlier would stop matching. A test should cover two things. First, a fetch with missing fields fills each one with the constant. Second, serializing an identifier still gives exactly one MAC entry with the right value.